The location settings check completes asynchronously, and if it succeeds while the activity is paused, location updates start anyway. onPause has already stopped updates, so nothing stops these ones, and they run in the background until the activity is torn down or paused again. A settings check that finishes while paused should not start updates right away. Updates should begin once the activity resumes.

Right now onPause calls stopLocationUpdates and onResume restarts updates only when requestingLocationUpdates is true. The settings check's completion callback calls startLocationUpdates as soon as the settings are satisfied, whatever the lifecycle state. When the user pauses the activity before the task finishes, onPause has already run its stop, and the callback then starts updates with nothing left to stop them. I plan to track whether the activity is resumed with a flag that is set in onResume and cleared in onPause. The callback will start updates only when that flag is true. Otherwise it will set requestingLocationUpdates to true, so the next onResume starts updates through the existing path. That flag is already saved in onSaveInstanceState, so the deferred request also survives recreation.

I chose this over checking the lifecycle owner's state because the activity's own resumed flag is explicit and cheap. The RESOLUTION_REQUIRED branch stays as it is. The comment on requestingLocationUpdates needs to mention this new setter. A test should complete the settings task while the activity is paused, check that no updates start, then resume the activity and check that they do.